The local names in the expandable forum list adapter are confusing enough to cause mistakes. The constructor parameters use a different style from the rest of the code. A variable that holds a group row is called `_currentForum`, which reads like the field `this.currentForum` that sits right next to it. There is a typo, `currentForomName`. A layout variable is called `mailLL` although the view id is `mainLL_childForumList`. The topics and posts label also casts to String when it is only concatenating. I want these names and casts cleaned up so the adapter reads clearly, and nothing the user sees should change.

The adapter takes a context, a nested `ArrayList<ArrayList<Object>>` of forum info, and the current forum index. It then reaches into that structure by position. In the group view it fetches element 2 of the current forum, takes the entry at `groupPosition`, and reads index 1 as the group name. The local that holds this entry is named `_currentForum`, but the very same expression uses `this.currentForum`. That almost shadows the field and misleads anyone reading it, because the local is really a group row and not a forum. I am renaming it to `group`. In the child view, `currentForomName` is a spelling slip, and `mailLL` contradicts `R.id.mainLL_childForumList`, so they become `currentForumName` and `mainLL`. The constructor parameters become `item_infoList` and `currentForum_`. With the trailing underscore, the assignment `currentForum = currentForum_` targets the field without needing `this.`.

For the topics/posts string I am dropping the `(String)` casts on `currentForumL2.get(2)` and `get(3)`. String concatenation already calls `String.valueOf`, so the cast adds nothing when those values are strings. If they ever turn out to be numbers, the cast would throw a ClassCastException, and without it they still print. The label text with "Тем:" and "Сообщений:" stays the same. I am keeping the cast on `get(4)`, because `time_convert` takes a String parameter and the cast is needed there. I am also keeping the cast on index 0 for `forumId`, since it is assigned to a String.

I considered a bigger refactor, for example typed model objects in place of the positional `ArrayList` indexing. That would change the constructor contract for every caller and spread into the code that builds `infoList`. This pass is only about naming. The same kind of cleanup is happening in neighbouring classes: the payment fragment and the basket adapter both rename opaque temporaries, and the Calendar constants get read statically. So I am keeping the scope to renames and removing redundant casts.

The constructor's parameter names are not part of its signature, so callers need no change. The only behavioural difference is the one noted above: a non-String value at index 2 or 3 no longer throws. A useful test binds a child row whose counts are strings and checks that the label text is unchanged. It should also bind a group and check that the name still comes from index 1. Finally it should confirm that clicking a recycled child still opens the forum id of the row that view currently shows.